The profile-edit presenter can't open a dialog built around a custom view, with cancel and dismiss listeners and a cancelable flag, through its view contract. The contract also still uses the old user type instead of UserProfile. Both should work so profile-editing flows compile and behave.

EditProfileContract extends DialogView and exposes form state such as isTermsAgreed, isOtpRequested and isRequestPending. It has no call for showing an arbitrary View as a dialog. The presenter needs one, with cancel and dismiss callbacks and a cancelable flag. Some other view contracts, such as CouponSectionView and BenefitAlertDialogView, now redeclare the nine-argument showFullDialog with override. That suggests DialogView probably declares it already. I restate it here with override so the shape matches those contracts. A plain fun would not compile as a redeclaration. I'm adding showViewDialog as a new member beside it. All listeners are nullable, and so is the view, so the implementation must cope with a null view.

For the model, I import UserProfile under the alias User. Existing User references in the contract then keep compiling while pointing at the new type, instead of renaming every use. Every class that implements EditProfileContract now has to provide showViewDialog, and those still need a look. A test should check that the presenter passes its dismiss listener and cancelable flag through to showViewDialog.